The device-control screens (audio, projector, set-top box, music and probably others) share copied code, and its naming makes it hard to read. The adapter class and its field are misspelled "Adataper". The dialog helper's parameter is called "ff". Lookup results are held in "ii". The hex-formatting block uses "aa", "bb", "c", "pages1" and "sons". I want these renamed to descriptive, correctly spelled names, consistently across the sibling screens, with no change in behaviour. Future fixes to this duplicated logic should be easy to apply everywhere without first working out what each throwaway variable means.

In this activity, the list adapter is an inner class named MyListViewAdataper, held in a field listviewAdataper and built from listmap after sql.selectSheBeiType("音响") runs. The kuang dialog takes its text through a parameter called ff. The click handler does two things with poor names. It stores the result of sql.selectDianShiSno("yinxiang_sno_table", …) in ii before passing it to fs.ChaoZuo. It converts page and sno to two-digit hex using a chain of temporaries: aa and pages1 for the page, sons, bb and c for the sno.

Nothing is broken. The names just hide intent. "Adataper" is a typo. "sons" reads like a word but only means the parsed sno. The hex block keeps two variables per value where one is enough. The same code appears almost unchanged in the projector, set-top box and music screens, so the renames should match in all of them. Otherwise a later reader still can't grep for one consistent name.

I'm choosing plain renames and collapsing the redundant temporaries over extracting a shared hex-padding helper or a common adapter base class. A helper would be cleaner, but it changes structure across several activities that differ a little. YY_JiDingHe, for one, declares pageHex and snoHex up front as null and checks with equals("") instead of isEmpty(). A rename-only pass keeps the risk close to zero and leaves extraction for later. So: MyListViewAdapter and listviewAdapter, message for kuang's parameter, code for the looked-up key code, iSno for the parsed sno, and pageHex and snoHex, each assigned once and then prefixed with "0" when the value is below 16.

The edge cases are about keeping behaviour identical. The padding condition must stay "pages < 16" and "iSno < 16", and the comparison must not move onto the hex strings. The final assignments page = pageHex and sno = snoHex must still feed the send that follows. The else branch that sets value to "0" when no key code exists stays as it is. The adapter is an inner public class, so its constructor rename must follow its class name. Anything outside this file that refers to MyListViewAdataper by name, if anything does, still needs a look. The per-file copies are independent classes, so each one gets renamed separately.

There is little new to test, but a small check should confirm the hex formatting. A page or sno below 16 (for example 5) gets a leading zero, and 16 and above (for example 16 or 255) do not. Manually, opening the audio screen should still populate the device list, and pressing a key should still send the same page and code as before.